The enterprise info screen refers to its layout, views, strings, drawables and colours by raw integer numbers rather than by resource name. The same is true of several other activities in the personal app, such as the info list, certificate detail and third-party PDF preview screens. These numbers are assigned by the build and shift whenever resources are added or removed. The screens can then silently load the wrong layout or text, or crash on a missing view. Each screen should reference its resources by name, so that it keeps working as resources change and the code can be read and maintained.

Today EnterpriseActivity passes bare integers wherever a resource is needed. getLayoutId returns 2131558439, getToolBarId returns 2131362718, and getName calls getString with 2131886528. initViews looks up every field with a number: the company name, social credit, legal person, phone and code inputs, the commit button and the send-code view. The onClick switch also branches on 2131362541 and 2131361916. The comments above those cases say they match sendSmsVCode and mCommitBtn, because nothing else in the code ties them together. The header setup, the alerts in showError and showErrorAlert, the send-code background toggle, and the takeFail and takeCancel messages all use literals in the same way.

These values are only valid for one particular resource table. Adding a string or a drawable anywhere in the module can renumber everything after it. Nothing fails at compile time when that happens. The activity might inflate a different layout, show the wrong title, or get null back from findViewById in initViews and crash later when those fields are used. The click switch is fragile in a quieter way: if the ids drift, taps on the send-code or commit view stop matching either case and nothing happens.

My fix is to import cn.valnetia.electronic.app.personal.R and replace each literal with the named field it stands for. Examples are R.layout.activity_enterprise, R.id.titleBar, R.id.reg_send_code, R.string.string_cancel and R.drawable.icon_white_back. I could look resources up at runtime with getIdentifier, but that swaps one untyped key for another and loses the compile-time check. Keeping the numbers and adding comments, as the switch already does, still breaks on the next resource change. Named R fields make a missing or renamed resource a build error, and the numbers will no longer need explaining.

The hard part is mapping each number to the right name. I have to check every literal against the module's generated resource table rather than infer it from context. That matters most where similar resources sit side by side, such as the two SMS background drawables, the legal name and legal id fields, and the string used on the alert button. The switch cases need the R.id fields to be compile-time constants. In an application module they are, but I should confirm how this module is built. If it is a library, the switch has to become an if/else chain.

The same pattern appears in other activities, and I will apply the same treatment to each. InfoActivity uses numbers for its layout, title bar, no-data views, recycler view and refresh layout. CertDetailActivity uses them for its title, layout and key-usage and status labels. ThirdPdfPreviewActivity uses them for menu labels and icons, a bitmap template, the operation bar layout and toast strings. Some of these files already reference R in places, so the mixed style should go as well. Other screens probably need a look for leftover literals too.

For verification, the module has to build with every reference resolving. Beyond that, a test should open the enterprise screen and check three things: the expected layout and title appear, each input field is found and non-null, and tapping the send-code and commit views reaches requestSmsCode and submitEnterpriseInfo respectively. It should also trigger an error and confirm the alert button shows the cancel string.